Three problems in the doctor schedule screen. On devices below Android O, converting a 12-hour time such as "9:30 PM" into 24-hour form gives an empty string, so schedule times break on older phones. Each time the schedule loads, the server's holidays are added on top of the ones already held, so entries repeat. When the fragment's view is rebuilt, the holiday list comes back empty. Times should convert on every supported version, holidays should match what the server returns, and the list should show after a view rebuild.

Today `convertTo24Hour` only converts on API 26 and up, using `LocalTime` with the "h:mm a" pattern in `Locale.US`. Below that, `result` is never set, and the doc comment says it comes back empty. For the older branch I use `SimpleDateFormat` with the same input pattern and locale, and format the output as "HH:mm:ss". That keeps both branches in step without adding a library. `parse` throws a checked `ParseException`, so I catch it and leave `result` as it was. Probably `SimpleDateFormat` and `ParseException` need imports. The doc comment should now describe the fallback rather than an empty result.

In `onScheduleLoaded`, the server's holidays go through `holidays.addAll` onto whatever the list already holds, so a second load duplicates every entry. I clear the list just before adding, inside the existing null check, so a reply with null holidays leaves the local list unchanged. The comment should now say the server list replaces the local one.

`refreshHolidays` creates the adapter only when `holidayAdapter` is null. The field outlives the view, so after a rebuild a fresh `selectDateList` has no adapter, and the code only notifies an adapter that is attached to nothing. I also build and attach a new adapter when `selectDateList.getAdapter()` is not the held adapter. Checking the attached adapter catches every rebuild without hooking into view teardown.

Tests should check that "9:30 PM" and "12:05 AM" convert correctly below API 26, that loading twice leaves no repeated holidays, and that holidays show after the view is rebuilt.